Fingerprint confirmation on the PUK confirmation screen always tries to fetch the PUK, even when the screen is opened for another purpose. For any flow other than "puk", a successful fingerprint should lead to the success screen, just as a confirmed PIN would.

Right now `onAuthenticationSucceeded` shows the `shadow_clone` view, hides `otp_view`, shows the progress bar, and then calls `getPuk()` unconditionally. The fragment also takes a `type`, so it is probably reused for confirmations that have nothing to do with retrieving a PUK. In those cases a fingerprint match still fires the PUK fetch instead of finishing the confirmation. I want to branch on `type == "puk"`. For "puk" I keep `getPuk()`. For anything else I navigate with `puk_to_success` and the existing `options`. I am guessing this mirrors what the typed-PIN path does after `checkPin`, so I still need to check that path and confirm it handles non-"puk" types the same way.

The visibility toggles stay before the branch, so both outcomes keep the shadow view in place. I also update the comment to describe the two paths. A test should check two things. With type "puk", a fingerprint success calls `getPuk()`. With any other type, it navigates to success without fetching.